In the comment list, the activity-type comment path (tid "10") opens the send-comment screen with a hard-coded request code 1001. It only works because that number happens to equal REQUEST_CODE. The launch should use the shared constant so the result handling cannot silently drift apart.

Right now, when tid equals "10", the fragment hides replayView and shows activityReplayView. Its click handler builds an Intent for SendCommentActivity with "gid" and "tid" and calls startActivityForResult with the literal 1001. A comment above it even says 1001 equals REQUEST_CODE. That coupling is fragile: if REQUEST_CODE ever changes, the result for this path stops being recognised wherever the fragment compares against REQUEST_CODE, and nothing would flag it. I'll pass REQUEST_CODE directly and trim the comment so it no longer quotes the number.

The alternative is to leave the literal and keep the comment as a reminder, but a comment can't enforce anything. Behaviour doesn't change as long as REQUEST_CODE is 1001, which I should confirm where it is declared. I should also check whether the other branch or the result handler uses any other literal. A test should confirm that posting from the tid "10" bar still triggers the fragment's result handling.